The bookshelf helper classes are hard to read. ShelfMessageHandler, DeleteMenuClickListener, DownloadProgressListener and the progress runnables use opaque parameter names such as paramMessage, paramView, paramInt1 and paramInt2. They also carry boilerplate Javadoc that only restates the type, and one comment refers to "access$2300", which tells a reader nothing. Because of this, it takes guesswork to see what each value means, for example that a download callback's first argument is a book id. I want these classes to read plainly, with meaningful names and accurate comments. Their behaviour must not change at all.

Today ShelfMessageHandler takes the fragment as paramBookShelf_Fragment and receives paramMessage in handleMessage. It switches on what. Case 13 compares String.valueOf(obj) with the str_deleting string and shows either the wait dialog or the loading dialog. Case 4 forwards arg1 and arg2 to updateBookItem. Case 2 resets delete mode and then calls updateBookItem(-1, -1). Every path ends with super.handleMessage. The comment on case 2 mentions "access$2300", an unclear name for what the line after next plainly shows is updateBookItem. The Javadoc blocks only repeat the signatures.

The fix is pure renaming. The constructor parameter becomes owner and the message becomes msg. The case-2 comment will name updateBookItem, and the empty Javadoc goes. I keep the switch order, the string comparison and the trailing super call exactly as they are. Only names and comments move, so the null-obj quirk already noted in the comment stays as it is. In the sibling classes the download callbacks' first int becomes bookId. ProgressUpdateRunnable2, ProgressResetRunnable and ProgressCompleteRunnable2 drop their "position" field for bookId, and their class comments change from "position" to "book". The second int becomes progress or state as the callback implies. DeleteMenuClickListener gets view instead of paramView.

I chose this over restructuring, for example replacing the magic what codes with named constants, because that would spread into every sender of these messages. That is a separate piece of work.

Nothing outside these classes should need to change, since the constructors keep their signatures and are package-private. The callers in BookShelf_Fragment probably still deserve a quick look. Existing behaviour tests should pass untouched. If anything is pinned down, it should be that handleMessage still calls updateBookItem(-1, -1) after resetDeleteMode for what 2, and that a null obj on what 13 still opens the loading dialog.